The playlist toolbar tints its "stop after current track" label and its sort icon with a primary colour from a generic shared palette. Other screens, such as the account screen, the sleep-timer panel and the slot rows, are moving to a single concept colour set owned by the cover module. The toolbar should take its accent from that same set so that accents look the same across the redesigned UI. Nothing else in the toolbar should change.

Right now the toolbar imports common.Palette and reads Palette.primary in two places. One feeds the stop-after-current label text into Material3.Text. The other is the tint of the sort icon passed to Material3.Icon. Other screens read accents from a mix of sources: common.Palette, app.cover.Palette, theme.Palette and style.Palette. So "primary" can drift between screens, and there is no single place to retune the accent. I'll point both reads at ConceptColors.accentPrimary in app.cover and swap the import. The sleep-timer panel is moving off its own common.Palette import the same way.

Rather than keep the local palette and copy new values into it, I'll use the app.cover set directly, since every sibling file is being moved onto it. The value is still a long used as a colour. The call sites, padding, icon size, flags and label logic stay as they are. Only the colour source changes.

Once every file is moved, I still need to check whether common.Palette has other users, or whether it can go. A test, or a screenshot check, should confirm that the toolbar label and sort icon render in the same accent as the sleep-timer icon and switch. That way a later change to accentPrimary shows up in both places together.